When a patient starts an SOS call from the wallet screen, the video call screen opens without any details of the call the server just created. It receives an empty model, so it has nothing to join. The video call screen should get the call information returned when the SOS call is started, so the patient actually lands in that call.

Right now, when response code 28 arrives, `onSuccessResponse` casts the response to a local `VideoModel`. If the status is true, it sends the "initiated SOS call" notification. The code that later builds the `VideoCallActivity` intent sits in a separate branch and cannot see that local. It puts `(Serializable) null` under "model", so the call screen always starts with nothing. The simplest fix is to keep the reply in an activity field, `videoModel`, assign it in the code-28 branch, and pass that field as the "model" extra when the intent is built. The cast to `Serializable` and its import then go away. This probably relies on `VideoModel` already being Serializable or Parcelable, which I still need to check. I prefer a field over re-fetching the call or passing it through the notification request, because the reply we need is already in hand.

There is an edge case. If the branch that launches the call runs before a code-28 reply has been stored, the field is still null, which is no worse than today. A test should start an SOS call, let code 28 return a successful `VideoModel`, and check that `VideoCallActivity` receives that same model under "model" rather than null.